The asset builder no longer lines up with the asset description it produces. The description's fields and its sticker payload type have changed, and the validation in `build()` still reads the old field names and stores the old sticker type. This can break the build.

The builder should accept the description's current sticker payload type. It should keep enforcing the same per-type rules on the finished description: non-empty paths, the required fields for types four, five and six, and the `stickerapi://` id prefixes.

Right now `build()` runs only when every init bit is set and type, unique id, short id and collection id are all present. It then constructs an `AssetDescription` positionally and checks the result. It reads `previewPath` for the non-empty and type-four checks, `detailPath`, `tilePath` and `iconPath` for type five, and `stickerInfo` for type six. The builder's `stickerInfo` field is typed `StickerEntry`. `AssetDescription` now probably names those fields `assetPath`, `displayName`, `fontPath`, `iconFile` and `expressiveSticker`, and takes a `Request2` for the sticker slot. So the builder field has to become `Request2`, and each check has to read the renamed member.

I keep the constructor call exactly as it is, and the builder's own field names, because callers set those fields directly. Renaming them would spread the change to every call site. The risky part is the mapping. It is positional: previewPath feeds assetPath, detailPath feeds displayName, tilePath feeds fontPath, iconPath feeds iconFile. Some of these names read oddly together, such as a detail path becoming a display name, so I still need to check the `AssetDescription` constructor's parameter order. If I pair a check with the wrong field, the rule is silently weakened.

The invariants themselves stay as they are:
- the asset path, when present, must not be empty;
- type five needs a display name plus either a font path or an icon file;
- type six needs the sticker payload, an id beginning with `stickerapi://`, a short id equal to the unique id, and a `stickerapi://` collection id;
- otherwise type four needs an asset path.

Tests should build each type with one required value missing and expect a failure, and build valid ones that pass. Setters that take a sticker entry probably need updating elsewhere too.